When a saved account's password is changed elsewhere, the next automatic login is refused, but the client still treats the player as half logged in. The login window must still open, cancelling it must report a cancel, and it must be possible to open it again. Separately, the session token must never appear in the log output, since logs are easy to collect and share.

At startup, GMcenter reads the saved login type, user name, password and uuid from preferences and writes the uuid into the field. When a login result comes back with code 3 (refused), the first callback path only sets isDoLogin to false, and the second does so before checking the result. The uuid from the earlier session stays in place, so the client probably still believes a user is known. That likely breaks showing the login window or the cancel flow after a refused auto-login. My fix is to clear the uuid with setUUid(0) in both case-3 branches. I also read the stored uuid into a local at startup instead of the field, so a uuid is only kept once a login succeeds. I do not wipe the whole saved login on failure, because keeping the user name is probably useful for filling in the form again.

The tests pin down the behaviour. After a normal login, no ShadowLog entry contains the sid. Where the sid might be logged today still needs a look. Then I relaunch, change the password and trigger auto-login. I expect "login.failed -1". The popup must open, and tapping its close area must give "login.cancel". The popup must then open again.